The location map screen's layout code is hard to read and maintain. Size modifiers, padding helpers, the layout-node setter functions and the row's spacing arrangement are all reached through short, unclear names, so it is not obvious which one fills the width, which sets a height and which writes the modifier. Sibling screens such as the device card, the device scan content and the device list components are getting the same treatment. The screen should use descriptive, consistently named references for each of these, without changing the layout it produces.

Right now the screen's composable body gets its layout helpers through names that say nothing. The full-size modifier is `androidx.compose.foundation.layout.c_2.c` and full width is `c_2.a`. A call such as `c_2.b(modifier, 280)` sets a height. Padding goes through `b_2.g`, `b_2.h` and `b_2.i`. The node constructor and the four setters come from `w0.i_2.b`, `.e`, `.d`, `.f` and `.c`. The row's arrangement is `new t.f(smallSpacing)`. The comments around these calls already carry the real meaning, such as "fixed height of 280 and spans the full width", so the code and the comments say the same thing in two different vocabularies.

The fix is a one-to-one substitution using the named stubs that the other screens are moving to. `c_2.c` becomes `SizeKt.FillWholeMaxSize` and `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. Every `c_2.b(m, x)` becomes `SizeKt.height(m, x)`. The node factory and setters become `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `t.f` becomes `SpacedAligned`. For padding, `b_2.g(m, p)` maps to the all-sides `padding(m, p)`, `b_2.h(m, h, v)` to the two-value `padding`, and `b_2.i(m, h, 0.0F, 2)` to `padding$default` with the same arguments and mask. I keep the mask and argument order exactly as they are so that only the horizontal value is given and the vertical one falls back to its default. I am only renaming here, so the call sites and argument lists stay as they are, along with the composer bookkeeping around them: the `O` branch, the `J()` comparison before the key hash is written, and the `r(true)`/`r(false)` pairing.

I could add per-file aliases or local wrapper methods with friendlier names. That would spread the naming decision across every screen, and the others would drift apart. A shared set of named references keeps the device card, scan content and list components using identical spellings, and this file should match them.

There is one naming conflict. This file already imports `androidx.compose.foundation.layout.PaddingKt` for `PaddingKt.padding(fullSize, innerPadding)`, which takes a `PaddingValues`. I can't also import the stub `PaddingKt`, so I write the stub padding calls fully qualified as `stubs.PaddingKt.padding` and `stubs.PaddingKt.padding$default`, and leave the inner-padding call on the existing import. `SizeKt`, `ComposeUiNodeCompanion` and `SpacedAligned` don't conflict with anything here and can be imported normally. `DeviceScanContent` appears to make the same split, keeping the library `PaddingKt` import, so the pattern holds. `DeviceCard` and `DeviceListComponents` import the stub padding directly.

The main place to get this wrong is the size modifiers. The map box uses height over full width, not a square size. The spacers use height on the plain `Modifier.Companion` base, not on full width. The empty-state card pads full width by 16 on all sides, while the history card pads by 16 horizontally and 8 vertically. Mixing any of these up would still compile but shift the layout. I also need to check that the `SpacedAligned` stub takes a single spacing argument the way `t.f` did, so the row keeps its 8 between the two outlined buttons.

Beyond compiling, a test should pin down that each named reference resolves to the same object or behaviour as the reference it replaces. In particular, `FillWholeMaxWidth` and `FillWholeMaxSize` must be the same modifier instances, and the five `ComposeUiNodeCompanion` members must be the same function objects, because node creation, `M.e_2.C` and the key-hash path use them when building and writing node state. A layout-level check on the screen should confirm a 280-high full-width map box, the 16/8 card padding, and 8-, 16- and 32-high spacers where they appear. The remaining screens that still use the old names need the same pass.